The test comments in AddressJobsTest begin with short labels such as "A14:", "A15:", "S6:" and "A22:". These point to an outside numbering scheme that a reader of the test cannot look up, so they tell the reader nothing. They also go stale whenever that scheme is renumbered. I want each comment to be only the plain sentence that says what the test checks, so the tests explain themselves. The test names and the tests' behaviour should not change. Other test files probably carry the same labels and should be cleaned up the same way.

Every test method in this address test class has a one-line comment. The comment opens with a code, either "A" with a number or "S6", then a colon, then a short summary of the behaviour. Examples are the 我的 list with long-press delete, the add-then-edit flow through 新增 and 修改, and the Beijing search in the place picker. The summary is useful. The code in front of it is not: nothing in the test explains it, and it depends on an outside list that readers may not have.

The codes already have gaps. The numbering skips from A20 to A22, and S6 sits among the A series. That suggests an external catalogue that has changed since the comments were written. Keeping its keys in the source makes readers think the number means something they can look up. It also leaves the comments wrong each time the catalogue moves.

I could move the codes elsewhere, for example into an annotation, or rename the tests to match them. Either would keep a link to a reference readers cannot see, and would add machinery for nothing. The simplest fix is to drop the prefix and keep the sentence. Once "A14: the list..." becomes "the list...", the first word has to be capitalised so each comment still reads as a sentence. The wording stays otherwise untouched, because it already describes what each test asserts.

A few comments need care. The A17 comment begins "a blue address..." and becomes "A blue address...". Its leading article "A" looks like the old prefix letter, so I must make sure I strip only the code and colon and keep the word. The same applies to A22's "a participant...", which becomes "A participant...". S6 is a different series, but it gets the same treatment for consistency. The Chinese words and the arrows in the A17 comment must stay exactly as they are.

Other test files in the project probably use the same labels, since the series starts at A14 here and earlier numbers likely live elsewhere. I still need to search the test sources for that prefix pattern and apply the same edit there. I should also check whether any documentation or tooling expects these codes next to the tests. If something does, it needs a decision before the labels go.

No behaviour changes, so no new test is needed. Method names, annotations and bodies stay the same, and the existing suite should pass unchanged. After editing I would compile and run the class to confirm that no comment edit broke anything. I would then grep for any remaining "A" plus digits plus colon, and "S" plus digits plus colon, at the start of comments to confirm the cleanup is complete.